In the search history list, a row bound to a missing (null) entry keeps whatever time, photo and tap action a recycled row had before. The row can look like, and open, a different entry. Separately, times show in 12-hour form with no AM/PM marker, so morning and evening are indistinguishable. Rows for missing entries should appear empty and do nothing when tapped, and times should be unambiguous.

Right now `onBindViewHolder` returns early when `errorDetails.get(i)` is null, and the comment says that is on purpose: the holder is left alone. Because RecyclerView reuses holders, a recycled one keeps the earlier entry's `tvTime` text, its Glide image in `ivPhoto`, and its click listener. That listener captured the old `detail`, so tapping the blank slot opens the wrong entry. Skipping the bind is therefore not neutral. I'll reset every view the normal path sets: empty the text, call `Glide.with(context).clear(holder.ivPhoto)`, which also cancels any load still in flight, and set a null click listener. The comment needs updating to say this.

The format string uses `hh`, which gives 12-hour time with no marker. `HH` gives 24-hour time. A test should bind a real entry and then null to the same holder, and check that the text is empty and the item no longer has a click listener. It should also check that a 15:00 timestamp formats as "15:00".